The activity history filters preferences no longer turn the checked device and user filter entries into the integer device types and user types the rest of the feature expects. Selected device and user filters should still yield the right integer ids, so saved filters and event requests keep working.

Today the adapter flattens the device and user lists from its sections and keeps only the entries where isChecked is true. It then maps each entry's filterId straight into the deviceTypes or userTypes collections, which hold Int values. The filter item's filterId now probably has a type other than Int, likely a string or a long shared with other filter kinds, so the direct mapping no longer fits those collections. I want to convert at this boundary with toInt() rather than widen deviceTypes and userTypes. Those sets probably feed quick filter requests and the event history request, and changing their type would spread the change much further.

If filterId is a string, toInt() throws on any non-numeric id. I still need to check that device and user filter ids are always numeric. If it is a long, toInt() would silently truncate large values. The existing toHashSet() still collapses duplicates before the ids are added. A test should check that only checked entries appear, that they come out as the matching integers, and that a duplicate id appears once.